Several helper classes used by the main screen have names that say nothing about what they do. The main menu click listener is called MainTask, even though it is a View.OnClickListener that dispatches on the button id. The startup listener and the cancel handler on the reload dialog carry numbered names like "2". Anyone reading MainActivity cannot tell what these pieces are for without opening each one. Rename them after their roles, with no change in behaviour, so the startup and menu flow can be read in place.

Right now MainActivity registers a listener on MyApp.remoteConfig.a() at startup through MasterDataCheckListener2. Each menu button (import, IIDX csv, search, quick search, calendar, tower) gets its own instance of the inner class MainTask. In the reload confirmation dialog, NoOpDialogClickListener2.INSTANCE sits behind the "キャンセル" button. None of these names explains the class's role. MainTask reads like a background job, but it is a click listener. The numbered suffixes imply siblings that a reader would have to hunt down.

I'm giving each one a name that matches its behaviour. MainTask becomes MainMenuClickListener, which fits the existing comment above it about main menu buttons. The startup listener becomes MasterDataInitListener. It only starts remoteConfig initialization and then MasterDataDownloadListener when the "master_data_hash" preference is empty or unset, and it ignores the task result. The cancel handler becomes ReloadCancelClickListener, a stateless singleton whose onClick does nothing, so the dialog's own dismissal is the only effect. I'm choosing plain renames over folding these into lambdas or merging the shared no-op listeners. That keeps the change mechanical and avoids any question of changed behaviour.

Since MainTask is a public inner class, other classes refer to it as MainActivity.MainTask. MainDialogListener, ReloadDialogClickListener and ActivityHolder each store it as an owner field and take it in their constructors. All three need their field and constructor types updated, and the ActivityHolder doc comment that names MainTask needs updating too. I still need to search the project for any other references to the old names. The imports in MainActivity change to match. The old class files can go once nothing uses them.

Behaviour must stay identical. Startup should still trigger the master data download only when the hash is empty. Every menu button should still dispatch by view id. The reload dialog's cancel button should still just close the dialog. A build that compiles, plus a quick check of those three paths, is enough. I don't plan a dedicated test for a rename.